When Google Play services are missing on the device, an inventory query from the game probably never answers Lua, and later queries may be refused as if one were still running. The game should get an empty answer at once and be able to query again.

queryAllInventory returns true when it accepts a request and later calls Lua back with the result and releases the function, as the existing test shows for call 5. Without Google Play services that path probably stalls: no billing connection answers, so the Lua function is never called or released, and whatever marks a query as in flight stays set, so the next call is turned away. I want the no-services case to finish straight away: call Lua with an empty string, release the function and clear the in-flight state. I prefer this to returning false up front, because the Lua side already expects a callback after a true return.

In the test I first wait for call 6 to be released, so its in-flight state cannot leak into the new case. Then I turn sGooglePlayServicesAvailable off, which is probably the field the availability check reads, and check that query 7 is accepted, that Lua gets "callLuaFunctionWithString 7 " after the main thread goes idle, and that query 8 is accepted too.